The g.api tools library has reorganised some of its classes. The prefs helper and the HTTP request-params class now live under different names. The notification settings screen still uses the old names and no longer compiles against the updated library. It should build again and keep behaving as before. The sound toggle should still default to on, and the push-preference parameters should still be posted the same way.

SetNotificationActivity reads the "RECEIVE_MSG_PLAY_SOUND" flag through a SharedPrefsHelper. It calls getBoolean with true as the default, so sound counts as on when the key has never been written. The save path builds a nested GHttp.RequestParams and fills a JSONObject with fields such as fs_push_order and push_comment. In the updated library the prefs wrapper is AppPrefs, and RequestParams is a top-level class in g.api.tools.ghttp, so both references break. Other screens are being moved to the same top-level RequestParams, including the ones that imported it from a params subpackage.

I'll switch the field type, the constructor and the import to AppPrefs. I'll replace GHttp.RequestParams with the top-level RequestParams. I'm assuming AppPrefs keeps the getBoolean(key, default) signature, so the "sound on when unset" behaviour holds, but I still need to check that, along with whatever setter the toggle handler calls on sc further down. Nothing else in the flow should change. A quick check should confirm that a fresh install still shows sound enabled. It should also confirm the push-preference request still sends the same extend JSON, with push_comment written as "true" or "false".